The stock list shows each quote's name, current price, change, yesterday's close, today's open and volume. It does not show the day's high or low, even though the Sina quote feed already sends them. Users want to see each stock's intraday high and low next to the current price, formatted the same way as the other prices, so they can judge the day's range at a glance.

Right now SinaStockInfo.parseStockInfo splits a hq_str entry and keeps only a few fields: field 0 as the name, 1 as today's open, 2 as yesterday's close, 3 as the current price, and 8 as volume. It divides the volume by 100 so it is stored in 手. Fields 4 and 5, today's high and low, are already in every entry, but the parser skips them. So nothing downstream can show them. The data is there; the class just drops it.

I'll add highPrice and lowPrice fields, read them from fields 4 and 5 with Double.parseDouble, and expose getHighPrice and getLowPrice next to getNowPrice. I'll also update the doc comment listing the fields. Parsing them in the same try block means a non-numeric high or low raises the same ParseStockInfoException as any other bad number. I still need to check that the existing length check on fields covers index 5. It probably does, since index 8 is already read. On the consumer side, SinaStrUtils formats both values with the same df it uses for the current price and passes them into a wider BaseStock constructor. BaseStock and the list adapter or layout that renders it will need new slots, and probably other callers of that constructor too. A test should parse a sample entry and check that the high and low come from positions 4 and 5, not shifted by one. It should also check that the trade count is still volume / 100, and that a bad high value still throws ParseStockInfoException.